The ChoiceGroup wrapper and its ChoiceGroupOps interface still type their image parameters and return values as app.midp.lcdui.Image. The rest of the code, including the screen code that imports app.lcdui.Image, uses app.lcdui.Image. Callers therefore cannot pass the image type they actually hold into ChoiceGroup, and the two interfaces don't line up. ChoiceGroup's constructor and its image-taking and image-returning methods should use the same Image type as the rest of the lcdui wrapper. The behaviour of those methods should stay as it is.

Today ChoiceGroup implements ChoiceGroupOps, and five signatures refer to app.midp.lcdui.Image: the constructor's image array, append2, insert2, set2 and getImage4. The font-related method setFont2 already takes app.lcdui.Font, so the app.midp package is the odd one out. Other code, such as BoardScreen, imports app.lcdui.Image. Anything that tries to hand such an image to a ChoiceGroup probably fails to type-check, or needs a conversion that shouldn't exist.

The fix is to retype those five signatures to app.lcdui.Image in both the interface and the class, in the same step. Each @Override in ChoiceGroup has to keep matching a ChoiceGroupOps declaration, and changing only one side would break compilation. I'm not adding an overload or an adapter that accepts both types. That would keep the stale package alive and leave two Image types in play.

The bodies stay as they are: the method bodies shown just call android.util.Log.e with a "Not Implemented!" message, and those message strings keep naming javax.microedition.lcdui.Image. I still need to search the project for remaining references to app.midp.lcdui.Image, including other Choice-style wrappers and any callers. Those must move too, so the old class may become removable afterwards.

For testing, a compile check is the main guard. A small test should construct a ChoiceGroup with an app.lcdui.Image array and call append2, insert2 and set2 with an app.lcdui.Image. It should confirm these calls still only log and don't throw, and that getImage4 returns an app.lcdui.Image reference, even if it is null today.